The video topic card no longer matches the shared card base class: it refers to an init flag, item data field and read-colour hook under names the base no longer uses. Align it with the current base members so the card builds and keeps its title colour once read.

Right now the card guards `initViews` with `initialized`, decides divider visibility from `itemInfo.hideDivider`, and blanks the read colour by overriding `updateTextColor`. Sibling cards such as `ColumnCardView` and `RecommendedAppsInHorizontalCardView` are moving to `viewsInitialized`, and `FendaCardView` calls `setTextReadColor(titleView, visited)`. So that is probably the hook the base now uses. I switch this card to `viewsInitialized`, read `itemData.hidden` for the divider, and rename the empty override to `setTextReadColor`.

The override rename matters most. `@Override` on a stale name fails the build. Dropping the annotation without the rename would stop overriding anything, and read titles would quietly change colour. I still need to confirm that `itemData.hidden` means the same as the old divider flag. A test should check two things: binding a hidden item then a visible one on the same recycled card flips the divider, and marking the item as visited leaves the title colour unchanged.